Across the layout package, many composable lambdas read `runtime.Composables.instance` into a local `CompositionLocal` variable that is never used, and they import types only for that purpose. This clutter hides the real composition logic. The unused reads and imports should go, with composition behaviour left exactly as it is.

In `LayoutTarget.invoke`, when the mask-11 check says the body must run, the code first assigns `runtime.Composables.instance` to a local named `marker` and never reads it. Then it calls `CompositionKt.provide` with `LocalTabContent.provides(this.target)`, the body and the changed mask 8. The assignment is the only use of `CompositionLocal` in the file, so the import goes with it. The same dead read shows up in other classes, `TabContent`, `AnimatedAlphaIndication` and `HazeUtils`, under names like `unusedLocal` and `localState`. I'm removing them all together so the package ends up consistent.

The risk is side effects. Reading a static `instance` could in principle trigger class initialization that something else relies on. That probably doesn't matter here, but it's worth a quick check. The read touches no composer groups and no remembered slots, so the group balance and slot order the comments warn about are unaffected. The provide call and the mask 8 stay exactly as they are. A test should compose a body under `LayoutTarget` and confirm that it still sees the target through `LocalTabContent`, and that skipping behaves as before.